The goods list screen has two problems. When the list is refreshed, the old items stay on screen even though the underlying list has been emptied. When a goods request fails or returns an error, nothing happens at all. Users should see the list reset right away and get a visible message when loading fails.

Right now goodsInfo() clears itemList, resets pageNo to 1 and calls requestForGoodsList(), but it never tells commodityAdapter that its data changed. Until the new page arrives, the RecyclerView still thinks the old rows are there while the backing list is empty. That is stale display at best, and probably a crash risk if the view binds a position before the response comes back. Calling notifyDataSetChanged() right after the clear keeps the adapter in step with the list. A range-removal notify would also work, but the whole list is being emptied, so a full refresh is simpler. If the request then fails, the list stays empty.

The request callback has empty onFailure and onError bodies, so failures are silent. That is also why an empty list after a failed refresh would go unexplained. For onFailure I show the exception message through showToast. e can be null, so I pass e?.message and need to confirm showToast accepts a nullable string. onError only gives a code, so I show a generic "网络错误". onFinish stays empty.